CleaningTest and ServicesTest each keep their own copy of the code that installs sample apps, marks one as a favorite, and checks which apps were killed. The copies have already drifted apart: only one installs a system app. The setup and the check should have a single shared definition so both test classes exercise the same scenario.

CleaningTest has private installAppsAndFavorite and assertSystemAppsAndFavoritesSpared helpers. The first installs a game, a mail app and a system app, then saves the mail app as a favorite through SaverModeDAO. The second asserts that KillRecorder.KILLED holds exactly the game and the app's own package. ServicesTest has its own installAppsAndFavorite without the system app, and it spells out the same HashSet comparison inline in two places. Both test classes already static-import Device.*, so I move these two helpers into Device as package-private statics. I keep the version that includes the system app because it is the stricter scenario: the expected kill set does not change, so the ServicesTest cases now also confirm that system apps are spared.

In CleaningTest I delete the private helpers and the imports that only they used: HashSet and FavoriteAppModel. The calls need no edits because the static import resolves them to Device. Arrays stays imported there, and it probably still has other uses. In ServicesTest the inline assertions become calls to the shared helper. That class also has leftover unused imports, and a stray ShadowDisplay.getDefaultDisplay() call, which I clean up.